Image loading in the Drive printer screen goes through ImageLoader and a top-level loadImage helper. The rest of the app's screens are moving to Glide directly. The Google account avatar in DrivePrinterActivity should load through Glide like everywhere else, still circle-cropped. Any loadImage use here should go through the ImageBindingAdapter extension, so the screen no longer depends on the old wrappers.

Right now DrivePrinterActivity observes viewModel.googleAccount. On an unhandled event it loads photoUrl into ivAvatarGoogle with ImageLoader.with(viewbinding.root), applying circleCrop. The imports also pull in a standalone loadImage. The same migration is happening in SignOutGoogleAccountDialog, FileAdapter, the template and printable adapters and onboarding, so keeping ImageLoader here would make this file the odd one out. The builder chain maps one to one: Glide.with(view).load(url).circleCrop().into(imageView). That keeps the avatar's circular shape and lifecycle binding to the root view. I swap the ImageLoader import for com.bumptech.glide.Glide. I replace the bare loadImage import with ImageBindingAdapter.loadImage, because that extension now calls Glide internally.

Some things I need to check. Wherever loadImage is called in this file, it must now use the extension form, ImageView.loadImage(uri, radius). FileAdapter needed that call-shape change. That extension does nothing on a null uri, and a null photoUrl going into Glide probably just clears the view. A check should show that the avatar still renders circular after sign-in, and that file icons still appear.